The background service in com.mivero.controller is now called CheckerService instead of CacheCheckerService, so MainFragment no longer compiles against it. The fragment must reference the service by its current name so the app builds and the running-service check keeps working.

MainFragment imports com.mivero.controller.CacheCheckerService. Its one use is in onResume: after subscribeToFirebase, it logs under the tag "tag15" whether miveRoManager.isMyServiceRunning reports that class as running. The service class is being renamed to CheckerService in the controller package. Once that happens, the import and the class literal point at a class that no longer exists, and the build breaks. The fix is to update both the import and the argument in onResume so they use CheckerService. Nothing else about the fragment's behaviour needs to change.

isMyServiceRunning probably compares class names against the running services. If so, passing the new class is what keeps the log accurate, and a leftover string holding the old name anywhere would quietly report false. The manifest entry and any other callers or intents that start the service probably also need the new name, and that still needs a look. A useful check is that the project compiles and that the "tag15" log reads true while the service is running.